The helper names used by list adapters are unclear. `ViewHolder.get` does not say that it looks up a child view and caches it on the recycled row. The open-file callbacks also differ by call site: some pass `FileOpenHelper.FileOpenCallback` directly and others `FileOpenHelper.DefaultCaller`. Adapters and fragments should use one clearly named cached view lookup and one base callback with default behaviour. That makes the code easier to read and keeps call sites consistent.

The completed-transfer adapter's bindItemView looks up five child views through `ViewHolder.get`. These are the state text, the two button wrappers and the two button labels. The same pattern appears in the video picker, the base transfer adapters and the in-progress adapter. The name hides that the lookup is cached per convertView, so I am renaming the call to `findViewCached` at every site. Only the name changes. The arguments, casts and how the returned views are used stay the same. I could leave `get` as a deprecated alias, but that would leave two spellings in the code. Every caller has to move together, including files I am not editing directly, so I will search the project for any remaining `ViewHolder.get` uses.

For opening files, this fragment implements `FileOpenHelper.FileOpenCallback` anonymously and overrides only `createDataSource`. Other fragments extend `DefaultCaller` and override just `onNeedAuthorize`, `getExtras` or `createProvider`. I will point them all at a single base class, `NoOpOpenCallback`, whose defaults probably do nothing. Extending it instead of implementing the interface means this fragment keeps only its `createDataSource` override. I still need to check that it supplies defaults for every interface method, or the anonymous class here will not compile. A test should confirm that opening a completed transfer still passes a single-item image source at position 0. It should also confirm that recycled rows return the same cached views.